In the edit dialog for exported configuration properties, picking a key mapping entry that has no container path in keymapping.xml does not work. The remote path field cannot show the element's stored path because that path is missing, so the dialog fails or shows nothing useful. Entries without their own container path should show the folder they really resolve to, which is the push-to-client folder. Pressing OK should then save that path. Other entries must keep their own path, mask and encoding. Switching between entries must not mix up their values.

Right now `refresh()` in ConfigurationPropertiesEditDialog fills `remotePathText` straight from `getContainerPath()` on the selected KeyMappingElement. For an element whose `<location>` in keymapping.xml has no `<containerPath>`, that value is probably null. SWT's `Text.setText` does not accept null, so selecting such an entry in the files combo most likely throws instead of showing a path. The file mask already gets a null guard a line later. The path has none, because the code quietly assumes every element has an explicit container path.

I could add a null-to-empty guard the way the mask does. But an empty field is misleading. An element without a container path still has a real location, and the user should see it and be able to edit from it. The element already knows how to work out that location, probably by falling back to the push-to-client folder. So `refresh()` should show `getContainerAbsolutePath()`. For elements that do have an absolute container path, this should give the same string as before, so the existing behaviour stays intact. That is worth confirming by checking how `getContainerAbsolutePath` treats a path that is already absolute.

One consequence is that when the user presses OK, the field's contents are written back. The profile element then ends up with an explicit container path equal to the resolved folder, `/var/ptc` in the test setup. I accept that. What the user saw and confirmed is what gets stored, and that is better than keeping a hidden implicit value. The other thing to watch is that switching entries in the combo saves edits per element. Showing the resolved path for the profile must not leak into the settings element, which keeps `/u/cfg/settings`, `*.xml` and `UTF-8`.

The test helper `keyMappings(TestHost)` always writes `/u/cfg/prof` as the profile's container path. I want to reuse its host setup, so I'll give it a `profileContainer` parameter and leave out the `<containerPath>` element entirely when it is null. Existing tests pass `/u/cfg/prof` and keep their current expectations. The helper still creates the `u/cfg/prof` folder either way, which does no harm for the browse test.

The new test builds the mappings with no profile path and starts with SETTINGS selected. It then picks "Test profile" in the combo, fires the selection event and records the fields. It should pin down three things. First, the fields read `/var/ptc|profile.txt|IBM-1047` after switching, which shows the push-to-client folder instead of failing. Second, after OK the profile element holds that same triple. Third, the settings element still holds `/u/cfg/settings|*.xml|UTF-8`. Together these cover the missing-path case and guard against values crossing between elements during a switch.